The equipment query names its filters in a misleading way. The model method calls them kind, area and project. The view calls the search text "service center id" and the service-centre ids "selected ids". What actually flows through is a search keyword, group ids and service-centre ids. Renaming so the code says what it passes would make a swapped argument much less likely. Behaviour should not change.

Right now `queryEquipmentList` in the model takes `equipmentKindId`, `areaId` and `projectId`. It hands them to the API service in reverse order after the user id, together with page and page size. The presenter fills these slots from `view.getServiceCenterId()`, which is really the search text, `getGroupIds()` (stored as `equipmentNo`) and `getSelectedIds()` (stored as `equipmentTypeId`). The contract's doc already says the three strings are the search text, the group ids and the selected service-centre ids, so every layer disagrees with it. The wiring is correct today. The names are what's wrong, and they invite mistakes.

I'll rename them to `keyword`, `groupIds` and `serviceCenterIds` across the contract, model, presenter and activity. The view getters become `getKeyword` and `getServiceCenterIds`, and the activity field becomes `serviceCenterIds`. I could reorder the model parameters to match the service order. That would touch every caller and could silently swap two same-typed strings, so I'll keep the order and only update the comment explaining the mismatch. The service call must keep passing service centres, then groups, then keyword in the same positions. A test with a mocked API service should check that the keyword lands in the fourth argument, the group ids in the third and the service-centre ids in the second.